The all-functions panel layout no longer builds. It calls its helpers by names they do not provide: the icon shake animation and its shared running flag, the Wi-Fi, Bluetooth, rotation and silent-mode toggles, the launchable-app list, the night-shift stored flag, and the camera step before the camera opens. Until the layout agrees with what those helpers actually offer, none of the quick toggles, app slots, night shift or camera shortcut in the panel can ship. Behaviour should stay as it is today: the same checkbox state, shake, slot selection and service start and stop.

The layout is a thin controller. startShakeAnimations and stopShakeAnimations loop over appIconViews and hand each view to ShakeAnimationUtils. The setup code reads four states from settingsManager to tick the checkboxes. onCheckedChanged writes each checkbox back. The click handler toggles night shift through nightModeStore, opens the camera and runs five app slots. Every one of those calls except isBluetoothEnabled currently uses a name that the helper classes do not expose, so the file does not compile. The fix is to call each helper by the name it really has, not to add aliases.

I could add forwarding methods on the helpers under the old names, but that leaves two names for each operation. The shake flag is also read by ShakeAnimationListener, which is moving from animating to shakeEnabled in the same change. One static flag under one name is what keeps the "don't start the shake twice across all slots" check correct. If the layout read a different field, startShakeAnimations could run again while icons are already shaking, or stopShakeAnimations could be skipped. So every isShaking check in the slot cases becomes shakeEnabled, and the comment that names the flag changes with it. That covers the add-slot branches, the delete branches and the long-press branches. The calls themselves become startShake and stopShake.

For settingsManager, the reads become isWifiEnabled2, isBluetoothEnabled (unchanged), isAutoRotate and isSilentMode. The writes become setWifi, setBluetooth, setAutoRotation and setSilentMode. The seek bar listener moves to setScreenBrightness in the same spirit. I need to check isAutoRotate and isOrientationLocked carefully. Those names do not obviously mean the same thing, so I have to confirm which state the orientation checkbox is meant to show. Whatever isAutoRotate reports must be the same thing setAutoRotation takes, because the comment explains the write-back: the listeners are attached first, so each setChecked(true) also fires onCheckedChanged and writes the value back. If the read and the write disagree, opening the panel would flip the device setting.

The app list becomes AppIconUtils.getLaunchableApps, which the status bar service now also uses in place of the old device utility. The comment about the empty list being replaced at once has to name the new method. Night shift reads and writes through getServiceNight and setServiceNight. The ON/OFF label, the service start and stop, and the screen_brightness_mode writes of 1 and 0 stay exactly as they are, and they still follow the stored flag rather than whether the service is running.

The camera shortcut needs more than a rename. Before the still-image intent fires, the layout should call SettingsToggleManager.releaseCamera, not prepareCamera. Probably the toggle manager can hold the camera, for example for the flashlight, and the camera app cannot open it while that hold is in place. I should check that releaseCamera is harmless when nothing is held, since a user may tap camera without ever using the flashlight.

A test should check several things. Setting one checkbox leads to exactly one matching settingsManager write with the same boolean. Opening the panel with a setting already on both ticks the box and writes the same value back, with no inversion for rotation. Tapping an empty slot while shakeEnabled is already true does not start the shake again. Deleting from a slot stops the shake only when the flag is set. Toggling night shift twice leaves the stored flag, the label and the brightness mode where they started.